On the AEPS demo screen, several failure paths leave the user with no feedback. The progress dialog closes and nothing else happens. When the request fails or comes back unusable, the user should see a short message explaining that no data is available, something went wrong, or the network failed.

In the Retrofit callback for the AEPS request, three paths end silently. The catch block around `EcoAeps()` is empty, so any exception there is swallowed. `onFailure` only dismisses `progressDialog`. The else branch of `onResponse` calls `response.body().getMessage()`, and that can throw a NullPointerException when the body is null, which is what usually happens on non-2xx responses. In each case the user either sees nothing or the app risks a crash.

I'm keeping this small and reusing the existing `Utitlity.getInstance().showSnackBar(..., getActivity())` helper rather than adding dialogs or new error types. The catch shows "No Data Available". The else branch checks the body for null and falls back to "Something went wrong". `onFailure` shows "Network error, please try again" after dismissing the dialog. One edge case still needs a look: `getActivity()` may be null if the fragment detaches before the callback runs. Tests should cover a null body, a thrown exception in `EcoAeps()`, and a network failure, and check that each produces its snackbar without crashing.